The service classes still cast every result of baseDao.get and baseDao.load to the entity type, and still cast the String[] id arrays to Serializable[] before calling baseDao.delete. The DAO now infers these types itself, so the casts and the java.io.Serializable imports are only noise. Please remove them across the services, leaving behaviour unchanged, so the code stays readable and the compiler checks the types.

In this service, get and put cast the result of baseDao.get and baseDao.load to JieKYMPZh, and delete casts ck_ids to Serializable[]. That explicit cast is the only reason java.io.Serializable is imported. Other services follow the same pattern, and they are being tidied at the same time. Because the other services now drop these casts too, baseDao is probably generic over the entity class, so get(Class<T>, id) returns T. Its delete also probably takes a varargs or array id argument that accepts String[] directly. That fits the SqlVerService caller passing a single id with no array wrapper, although the exact signature still needs a look. With those signatures the casts add nothing, and an unneeded cast can hide a real type mismatch later.

I simply drop the casts and the unused import, and I do not touch the logic. put still loads the row by the incoming id and overwrites only the listed fields. delete still returns true only when the count of deleted rows equals ck_ids.length. Passing a String[] where a Serializable array is expected holds through array covariance. A test should pin down that delete reports false when fewer rows go than ids were given, and that get returns the typed entity.